The home banner's view pager and the activity-group item image have had their view IDs renamed in the layouts, to `pager` and `image`. The view holders still reference the old binding properties and no longer compile. They need to use the new names so the home screen builds and keeps working.

Today `HomeBannerViewHolder` reaches the banner pager through `binding.viewPager` in four places. It sets a 3000 ms change delay and an 8dp page margin in `init`, assigns the `BannerAdapter` in `setBanners`, and then hands the pager to `binding.indicator.setViewPager`. View binding derives property names from layout IDs, so once the ID in the `HomeItemBanner` layout becomes `pager`, every `binding.viewPager` reference breaks. The fix is to point all four at `binding.pager`. The same thing happens in the recommend activity-group holder, where `imageView` becomes `image` for the Glide target.

I keep the order exactly as it is. The adapter is assigned first, and only then is the indicator bound, so the indicator sees the current pages. No behaviour should change. The other renamed IDs in files I have not opened still need a look for stale references. A build plus a quick check that the banner auto-scrolls and the indicator tracks pages is enough to confirm the rename.